The fragment base class for presenter-backed screens overrides its lifecycle hooks and calls its framework helpers through short, unclear names such as G4, T4, U4, Y4, z4, o2, y3 and J5. The same names turn up across many other fragments in the app. Nobody can tell from reading the code which callback runs when. The comments have to explain the names, and a wrong override is easy to write. The base class and the fragments built on it should use the standard fragment lifecycle and accessor names. Behaviour should stay exactly as it is today.

T101ViewFragment overrides G4, T4, U4, Y4 and z4 and calls o2, y3 and J5. Going by what each body does, these are the usual fragment callbacks and helpers. z4 takes the saved bundle, calls J5(true), reads arguments from the saved state or else y3(), and casts o2() to IT101PresenterActivity to get the presenter manager, so it behaves like onCreate, setHasOptionsMenu, getArguments and getActivity. G4 saves the presenter, which fits onDestroyView. T4 resumes the presenter, which is onResume. U4 writes outState, which is onSaveInstanceState. Y4 reads arguments again, which is onViewStateRestored.

I'm renaming to the standard names rather than adding a wrapper layer or leaving comments to explain the codes. The names are all that's wrong, and extra indirection would only hide the problem. Ordering stays exactly as now. In onSaveInstanceState, setupViews still runs before the super call. The null check on presenterManager and the ClassCastException risk from the cast stay as they are. The comment noting that readArguments runs twice, and may get a null bundle, stays true. I'll update comments that mention y3() and o2() so they name the new calls.

Because these are overrides, every subclass and sibling fragment that overrides or calls the old names has to move at the same time. Otherwise an @Override breaks, or a method quietly stops being a callback. VerifyEmailFragment, ProfileGalleryFullScreen and OnboardingStatusFragment are among those, and the rest still need a search. A test should pin down a few things. onCreate must read arguments when there's no saved state and must throw when the presenter manager is null. onResume must forward to the presenter. onDestroyView must still save the presenter, and onSaveInstanceState must call setupViews.